The device schedule mapper hides mutability that its values already have. Its entity list and its per-day hour maps are exposed as read-only types, so code that needs to change them has to cast or copy them. The types should match the mutable collections the mapper actually builds, without changing its output.

Today `mapToEntity` builds its result with `mutableListOf` but declares it as `List<String>`. `parseMutableListToMap` fills a `linkedMapOf` but declares it as `Map<ScheduleHour, ScheduleStatus>`. The objects are mutable, but the declared types hide that. This fits a wider cleanup: other entities, such as the temperature and energy stats maps, are being moved to `MutableMap`, and `parseHashMapUID` is being moved to `MutableList`. Callers that store the day maps in model fields, or that add to the entity list, probably expect the mutable types. I still need to check the exact fields on `DeviceScheduleModel`.

I'll narrow only the declared return types. Kotlin allows an override to return a subtype, so `mapToEntity` can return `MutableList<String>` while the mapper still implements `IReactiveMapper<List<String>, DeviceScheduleModel>`. Changing the interface's type parameter would instead spread to every user. At runtime nothing changes, because the same collection objects are returned. The linked map also keeps hours in parse order, which `parseMapToMutableToString` relies on to rebuild the same string. A test should round-trip a schedule string through both mappings and get identical per-day strings back. It should also confirm that the returned list and maps can be modified.